The coupon job tests, and the other host-driven job tests like them, depend on fixed sleeps. They wait one second after sending the login code, three seconds after pressing login, and one second after a rejected submit. On a slow machine these pauses are too short and the tests flake. On a fast one they waste time. The tests should instead wait for the thing they actually need: the code field being filled, the login screen being left, or the app going idle. The polling helper should also notice a met condition sooner.

Today the login helper types the phone number, clicks bt_get_confirmation_code and then calls app.waitFor(1), hoping the code has arrived. After bt_login it calls app.waitFor(3) and then asserts that an access token is stored. The two validation tests, the coupon-amount toast and the "发券张数应大于领券上限" toast, sleep one second before checking that no issueCoupon request went out. None of these pauses is tied to an event, so each one is either too long or sometimes too short.

I'll replace each sleep with the condition it stands for. After requesting the code I wait with app.until until app.filled("et_code") holds. After login I use app.leaves(LoginActivity.class) so the test moves on once the login screen is gone. In the negative tests the point is that nothing more happens, so app.quiet() fits better than a guessed delay. I also tighten the local until helper from 75 polls of 0.2 s to 300 polls of 0.05 s. The 15-second ceiling in its comment stays the same, but a condition that is met gets noticed sooner.

The same login sequence and until helper are copied into the other job test classes, so they get the same edits to stay consistent. Classes that navigate through ARouter followed by a sleep should probably switch to a driver-level route call. I still need to confirm that filled, leaves, quiet and route exist on AppDriver and behave as their names suggest. The tests themselves should still pin down the existing outcomes: a non-empty access token after login, the activity staying on top, and an unchanged issueCoupon count after a rejected submit.